There is no way for an AIR app to turn touch input on or off for the native map. The extension exposes no "enableInput" call, so app code cannot stop the user from panning or zooming the map, for example while an overlay sits on top of it. Please add one that is callable from ActionScript as "enableInput".

In NativeMapsContext, every ActionScript entry point is registered in functionMap by name: "drawMapToBitmap", "requestMapBitmapData", "showBuildings" and the others. Nothing there answers "enableInput", so a call from the AIR side has nothing on the Java side to reach. The fix follows the same pattern: write a NativeMapsEnableInputFunction in the functions package, import it, and put it in the map under "enableInput". I keep the registration next to the other map operations and away from prepareViewOrder, which stays separate so the caller can invoke it on its own.

The function itself probably has to touch the map fragment on the UI thread, and it probably also has to manage the AIR surface's focus and attach state. The test setup now sets the activity's current focus, and one test listens for attach and detach on it, which points that way. The test that feeds malformed arguments ('x') to every call needs "enableInput" added so that a bad argument returns "false" and does not throw. Along with that, a test should check that a valid call really changes whether the map accepts gestures.